The date-picker dialog opened from ActionClickListener colours its positive and negative buttons through a project helper, ColorResolver, instead of the standard AndroidX API. The buttons should keep the primary brand colour while resolving it through the framework-supported way. This is part of a wider cleanup that moves colour lookups off ad-hoc utilities.

In the date-picker case of ActionClickListener, after dpd.show() and after the picker's minimum date is set to about 1096 days back, both dialog buttons get their text colour from ColorResolver.getColor(context, R.color.HAIBUNDA_COLOR_PRIMARY). ColorResolver is a small project helper. Other date-picker click listeners are being moved off their own colour helpers onto ContextCompat.getColor, so this file should follow the same pattern rather than keep a separate path.

The change is to drop the app.util.ColorResolver import, import androidx.core.content.ContextCompat, and call ContextCompat.getColor with the same context and colour resource. The calls must stay after show(), because getButton returns the buttons only once the dialog exists. ContextCompat should return the same resolved int, so nothing should change visually. I still need to check whether ColorResolver has callers elsewhere before removing it. A test would open the picker and confirm that both buttons use the primary colour.